The keyboard hooks in this detail screen have drifted from every other screen: one names a boolean "showing" method, another a "focus cleared" method, and it opens the keyboard through a redundant alias. Keyboard show/hide should reach all screens through one consistent shown/hidden callback pair instead.

Right now the scroll listener on the recycler view calls onKeyboardShowing(true) on every scroll and onKeyboardShowing(false) whenever the list can no longer scroll up. Separately, the activity overrides onKeyboardFocusCleared with an empty body and onKeyboardHiding with a log line. The reply path opens the keyboard through showSoftInput(), which is only an alias of showKeyboard(). TouchHelper is gaining one listener pair with default bodies, onKeyboardShown and onKeyboardHidden, driven by root-layout height changes and by its own show/toggle calls. The aliases (showSoftInput, expand, refreshState, attachTo, bindView, bind) are going away, so this screen has to move off them.

I'll rename the overrides: the empty one becomes onKeyboardShown and the logging one becomes onKeyboardHidden. I'll point the scroll listener's two calls at those names so its behaviour stays close to today's, and switch showSoftInput() to showKeyboard(). Other screens need the same renames. Any caller of reset() or refreshState() needs to move to a surviving method, and which one is still to be checked. A test should confirm that opening a reply brings up the keyboard and that scrolling back to the top reaches onKeyboardHidden.